Several test classes each carry their own private copy of a small reflection helper for reading a private field off a game object. The copies already differ: some look only at the object's own class, one also searches superclasses, and one throws a checked exception instead of failing with an assertion error. The tests should share one helper in the common test utilities, used the same way everywhere, so that field lookups behave consistently and new tests don't keep pasting another variant.

In this main-menu test, the local field helper calls getDeclaredField on the object's own class, makes the field accessible, and turns any ReflectiveOperationException into an AssertionError. The step helper and the slide-show test use it to read prevButton, nextButton, doneButton and currentSlide off the LSlideShow. The case log test has the same idea but declares throws Exception. PhoneUse walks up the superclass chain and fails with "no field" plus the name, and the request forms test has the own-class variant again. So each helper answers "read a private field" a little differently, and a test that moves to another base class can break for reasons that have nothing to do with what it tests.

I want one static helper on the shared Game test utility that every test calls. It should probably follow the PhoneUse behaviour, searching superclasses, because that covers every current caller: an own-class lookup finds the same field first. It must throw nothing checked, since many calls sit inside lambdas passed to Game.until, which cannot throw checked exceptions. A missing field or an access failure should become an AssertionError, so a misspelled name fails the test clearly. Callers cast the returned Object, including unboxing to int for currentSlide, so the helper returns the raw value.

Here I delete the local helper and its Field import and point every call at the shared one. The same needs doing in the case log, phone and request forms tests, and the other test files still need a look for more copies. No new behaviour is under test. The existing tests should pass unchanged; a wrong field name should still fail as an assertion error, and an inherited field should now be found everywhere.